The discover tab's donation card cannot be fed from a real discover section. The card takes its own private donation holder, not the feed's donation section model, so the list cannot hand it a donation bucket. The card should take the feed's donation section directly, so it can show it and open that donation on tap.

Today DonationCardView takes a DonationBucket nested inside the card class itself. That nested type just wraps a bare java.io.Serializable donation, with no link to the DiscoverBucket that the feed parses. Meanwhile the buckets model package already has its own DonationBucket wrapping a DiscoverBucket, and DiscoverBucket carries a donation Item. So the list adapter, which works with the model buckets, has nothing it can pass to the card.

I'll delete the nested class and have the card take the model package's DonationBucket through an import. I won't keep a second wrapper type and convert between the two. The model DonationBucket also needs a donation property that reads bucket.donation, so whatever opens the donation screen can still reach it.

The adapter then has to build this card for donation rows. That is probably happening alongside, since it now imports DonationCardView and DonationBucket. A test should check that a donation section from the backend gives a donation card, and that tapping it opens DonationActivity with that donation.